The fragment view setup code is cluttered with explicit casts on every `findView` lookup. In `HomePageZeroFragment.initViews`, every banner, refresh layout, scrollable layout, pager, activity views and recycler is written as a cast followed by `findView(...)`. The same pattern repeats in the other fragments. The casts add noise and repeat the field's type at each call. The wanted outcome is that views are looked up with plain `findView(R.id...)` calls and assigned straight to their typed fields, with no change in behaviour.

Right now `initViews` in `HomePageZeroFragment` fetches each view with `findView` and casts the result by hand. That covers `Banner`, `PtrClassicFrameLayout`, `ScrollableLayout`, `ViewPager`, `RelativeLayout`, `ImageView` and three `RecyclerView`s (`rl_grid`, `rl_material`, `rl_category_act`). The cast only repeats what the field declaration already says. The only reason it is needed is that `findView` hands back a general view type.

The cleaner route is to let `findView` infer its return type from the assignment target. That probably means a generic signature bounded by `View` in the base fragment, and I still need to check that `BaseFragment.findView` is or becomes generic in that way. With that in place I can drop the casts and keep every field and id as it is. I prefer this to switching to view binding or injection. Those would touch layouts and build setup for what is only a readability fix, and the same cast-removal applies unchanged across `HomeFragment`, `GoodsGridFragment`, `GoodsListFragment`, `DouYinGoodsFragment`, `DouYinGoodsVideoFragment`, `OrderFragment` and `GoldAccountFragment`, so I update those together.

Behaviour should not change. An unchecked generic cast still fails at run time with a `ClassCastException` if an id points at a view of the wrong type, just as the explicit cast did. The failure may surface at the assignment instead of inside the cast, but the outcome is the same. The rest of `initViews`, including the layout managers and decorations, stays untouched. There is little to test beyond the fragments still inflating and binding. A smoke test that opens each fragment and checks that the fields are non-null and of the expected type would pin that down.